StudyQuestionScheduler is hard to read. It builds its per-study preferences key through a boxed argument array and a not-null check that adds nothing. Its due-question loop works on untyped Objects with casts and a generic list name. Please make this code read like ordinary Java. The key format, the timecode logic and the returned questions must all stay exactly the same.

The constructor builds the key "study_last_question_at_%s" by passing Arrays.copyOf(new Object[]{studyIdentifier}, 1) to String.format, then calls Intrinsics.checkNotNullExpressionValue on the result. String.format's varargs already wraps a single argument, so passing studyIdentifier directly gives the same string. String.format never returns null, so the check can go. Once that call is gone, the java.util.Arrays import has no other use and should be dropped. I keep the call to String.format rather than switching to concatenation. That keeps the key formatting visibly unchanged, including how a null identifier renders, since %s prints "null" either way.

In the method that returns due questions, the loop takes Object from an Iterator<Question> and casts it twice. I'll type the element as Question and rename arrayList to due. The order of checks stays exactly as it is. The early null return when timestamp / 1000L is below nextQuestionTimecode is untouched. Questions whose getTimecode() equals nextQuestionTimecode are still collected in list order, and findNextTimecode still advances one step per call. The matching answer loop in the dialog code gets the same typed-iterator cleanup. A test should pin the key string for a sample id such as "abc", the null return before the due time, and the grouping of same-timecode questions in order.